Snippet and view classes each name their shared static placeholder field differently: one uses defaultHorizontalPadding, others use CLASS_INIT_MARKER, DEF_VALUE or version. The name defaultHorizontalPadding on ZV2ImageTextSnippetType22 also suggests a padding value it does not carry. Give these fields one consistent name so that callers read uniformly and nobody mistakes this field for real padding.

In V2Type22SpacingProvider, every branch of the switch on kind reads ZV2ImageTextSnippetType22.defaultHorizontalPadding into a local (padding, padding2, padding3) that is never used. The actual result comes from resources: sushi_spacing_base and sushi_spacing_extra as pixel offsets, and sushi_spacing_pico as a float dimension. The field's name hints that it feeds the returned spacing, which the existing comment already warns is not so. The cleanest fix is to rename the field on the snippet class to the shared DEFAULT_VALUE name being adopted across the other snippet and view classes. I keep the read itself rather than deleting it, because it probably exists to touch the class, and removing it could change when the class initialises.

The comment's field name changes with the rest, and the returned values and their boxing stay the same. The field declaration on ZV2ImageTextSnippetType22 and any other readers of it still need checking, so the build stays clean. A test should confirm that each kind still returns the same dimension and type.